Several classes, HomeAdapter's sectionClickSubject among them, hold lazily created values in a project-local lazy holder, aj.h_2, whose getter is the unclear a(). The standard Kotlin Lazy type should be used everywhere instead, so the intent is plain and callers use one familiar API.

Right now HomeAdapter builds sectionClickSubject by wrapping an ActionLambda(16, this) in new aj.h_2(...), and the field is typed as aj.h_2<ClickEventSource>. The same holder type appears across the activities and Theme, and callers read values through a(). Nothing about h_2's name says what it is. Kotlin's lazy already gives the same "create on first access" behaviour, and the project already depends on the Kotlin runtime (Intrinsics, CollectionsKt). So I'll type the field as kotlin.Lazy<ClickEventSource> and build it with kotlin.LazyKt.lazy(initializer). That probably requires ActionLambda to be usable as a Function0, which still needs a look. The cast to kotlin.Lazy mirrors how the other classes hold lazy()'s result as a raw type from Java.

Every reader of sectionClickSubject has to switch from a() to getValue(). The other classes change the same way: DetailBookActivity, DetailArticleActivity, DetailPopularGemsActivity, PreviewActivity, MainActivity and Theme. The default lazy() is synchronized. That may differ from h_2's thread behaviour, so I should check it. A test should confirm the initializer runs once, and only on first access.